The question screen cannot cleanly build or wire the yes/no answer view from Kotlin. It has no way to create the view in code without attributes, and the option-selected listener has a raw, untyped parameter. Kotlin callers should be able to construct the view and pass a typed lambda that receives the chosen option.

Right now YesNoEntryView has the full (context, attrs, defStyleAttr) constructor and a synthetic-style one that takes a mask, which clears attrs and defStyleAttr when certain bits are set. Neither is a plain one-argument constructor. The question screen creates this view in code with no attributes, so it needs a (Context) overload that delegates with null and 0. Separately, optionSelectedListener takes a raw DateSelectionListener. QuestionFrg passes a lambda that treats `it` as a QuestionOptionDto, reading questionIdToJump and adding it to answeredOptionIds. With the raw type, the Kotlin side cannot infer the parameter.

I'm giving the parameter the generic form DateSelectionListener<? super QuestionOptionDto, kotlin.Unit>. This matches how PosmRecyclerAdapter's setters now declare their listener types, and a Kotlin (QuestionOptionDto) -> Unit lambda fits it. The stored field checkChangeListener probably stays raw. The null check on the listener stays. RGQuestionDto.answeredOptionIds becoming a MutableList is what lets the fragment call clear and add. A test should construct the view with only a context and check that selecting an option passes the matching QuestionOptionDto to the lambda.